Several Robolectric view-model tests for the ticketing flow (GPS, ride, active ride, and others) each build the same test backend by hand. That setup is a MockWebServer on the loopback address, a no-op Analytics, a Retrofit TicketingFlowService that goes through the app's error interceptor and JSON converter, a stash that holds nothing, and a TicketingFlowRepository over all of it. The copies are nearly identical and easy to let drift apart. I want one shared definition of this backend that every flow test uses, so a change to how the flow service is wired needs updating in only one place.

Today GpsViewModelTest builds its whole backend inline. It starts a MockWebServer bound to 127.0.0.1 on an ephemeral port and makes an anonymous Analytics whose trackScreen and trackEvent do nothing. It builds a Retrofit TicketingFlowService with an OkHttp client carrying ErrorResponseInterceptor and the kotlinx converter. It adds a StashedFlow stub and wraps all of this in a TicketingFlowRepository with a FlowCache. The test then uses the repository only inside the TicketingFlowPresenter constructor. It uses server for queuing MockResponses and the @After teardown, and analytics for GpsViewModel. ActiveRideViewModelTest, RideViewModelTest and at least one more flow test carry the same block almost character for character.

There is no bug here, only duplication: about twenty lines of wiring repeated in every file. I'll move that wiring into a small class in the ticketing test package that takes the Application and exposes server, analytics, service, stash and repository as properties. A plain class built per test instance fits better than a base class or a static singleton. Each test class already builds these as instance fields, so a fresh backend per test instance keeps the current lifecycle, with its own server on its own port and its own FlowCache over the app. A shared singleton server would leak queued responses between tests. Inheritance would fight with the classes that already have other fields and runners.

In GpsViewModelTest I keep the local names server and analytics as aliases onto the backend. That way the test bodies, the @After shutdown and the GpsViewModel constructor stay untouched. The presenter gets backend.repository directly, since nothing else here refers to the repository. The imports that only served the inline wiring (Retrofit, OkHttp, MockWebServer, InetAddress, the interceptor, converter, tracking types, StashedFlow, FlowCache, TicketingFlowRepository, TicketingFlowService) go away. MockResponse stays because the tests still enqueue responses.

One ordering detail matters. The backend field has to be declared before server, analytics and presenter, because Kotlin property initializers run top to bottom and the presenter reads backend.repository at construction. The other flow tests need the same treatment, keeping their own server and repository aliases. Whatever teardown each test already does on server still applies, because the alias points at the same instance. That teardown probably includes shutting the server down, but it is worth checking.

No new test is needed. The existing GPS, ride and active-ride tests should pass unchanged, and that shows the shared backend behaves like the inline one. That covers requests reaching the mock server through the error interceptor and responses decoding with the app's JSON. It is also worth running the tests together to confirm that per-instance servers still don't collide.